The signups adapter in the tutor screens still imports MVP, view-helper and date helpers from generic top-level packages (mvp, helpers, dates). The app's own project packages now provide these, so the adapter should use them and build consistently with the rest of the app.

SignUpsAdapter currently imports MvpPresenter and MvpView from a bare mvp package, ViewUtils from helpers, and DateUtils2 from dates. Those loose packages sit outside the app's namespace, while equivalents live under co.valmera.app.ui.base and co.valmera.app.utils. The presenter there is called BasePresenter2 rather than MvpPresenter. Rather than renaming every use inside the adapter, I alias it on import as MvpPresenter, which keeps the class body untouched. The same goes for MvpView, ViewUtils and DateUtils2, which only move to new package paths.

The risk is whether the app-namespace versions expose the same members the adapter calls, such as the ViewUtils and DateUtils2 methods and whatever the view and presenter generics expect. That still needs a look, and so do the other files that moved with this, so nothing keeps referring to the old packages. A compile of the module is the real check. A quick test of the adapter's date formatting would confirm DateUtils2 behaves as before.